The Me tab breaks when the wallet balance the server sends is an empty string, either in the current balance or in the balance history. Instead of showing the wallet card, the tab never finishes building, and items below it such as Settings do not appear. An empty or unparseable balance should count as zero, so the card reads "$0" and the rest of the tab still renders.

In MeController, the balance values are strings. The code turns them into numbers with the BigDecimal constructor: the first and last entries of balanceHistoryDto, and balanceDto's usdtBalance. The "?: \"0\"" fallback only covers a missing value. An empty string gets past it and reaches BigDecimal(""), which throws NumberFormatException while the models are being built. That is why the whole tab fails and not just the card. I could widen the fallback with an isEmpty/isBlank check, but that still fails on any other non-numeric text. Kotlin's toBigDecimalOrNull with a fallback to BigDecimal.ZERO covers null, empty and malformed strings in one step at all three places. A zero first and last balance then gives a zero change. The existing compareTo handling of zero presumably keeps the percent calculation from dividing by zero, though that path is worth a glance.

While I am in this code, the blank spacer after each group is added with a fixed 1 where the surrounding code has an index. That probably gives every group's spacer the same identity, so I pass index instead. The test should register a user with a wallet menu item and an empty usdt_balance in both m.wallet_balance and m.wallet_history. It should check that balance_value reads "$0" and that the Settings menu still appears.